CardSection14Item still calls the old platformtools helpers. When a playlist tag is an image URL it is checked with StringUtils, and the icon drawn in front of the title is sized with DisplayUtils, while the rest of the class already uses StringUtils2 and DensityUtils2. The voice business module is moving off the legacy utility classes, and this card blocks that move. It should use the same helpers as the rest of the module, and tags, titles and the 17dp icon should behave exactly as they do now.

In setTitle, CardSection14Item checks for an empty tag with StringUtils2.isEmpty. It then checks whether the tag is an image with the older StringUtils.isImageUrl. When the image case holds, Glide loads the tag URL, and the onResourceReady callback sizes the drawable with DisplayUtils.dpToPx(getContext(), 17.0F) for both width and height. It wraps the drawable in a DrawableImageSpan on a four-character placeholder and then appends the title. So the file depends on two legacy classes even though DensityUtils2 and StringUtils2 are already imported.

I'll switch the image-URL check to StringUtils2.isImageUrl and the two size calls to DensityUtils2.dpToPx with the same context and 17.0F argument, then drop the DisplayUtils import. The sibling cards (CardSection18SmallItem, CardSpecialItem2, VoiceInfoProvider) do this same substitution, so this keeps the module consistent. I won't add a local wrapper, because that would just hide the legacy dependency.

I still need to check that StringUtils2 really exposes isImageUrl and that DensityUtils2 has the two-argument dpToPx(Context, float) overload. Their results need to match the old ones. Same-width rounding matters for the icon bounds, and so does how an uppercase or query-string URL is classified as an image. A quick test should check that an image tag still takes the Glide path while a plain-text tag does not. It should also check that the icon bounds equal 17dp in pixels on a known density.